The lazy mapping component classes (merge operation, operation, association, property mappings, aggregation-aware and enumeration mappings, and others) read every to-one property by casting the holder's untyped value. These casts are noise, and a wrong type only shows up at run time. The getters should return correctly typed values that the compiler checks, with no casts.

Right now each to-one getter in these lazy components, such as _classifierGenericType, _elementOverride, _id, _parent and _superSetImplementationId, returns something like (Mapping) this._parent.getValue(). The cast is needed only because the holder gives back an untyped value, and it assumes only the right kind of object was ever stored. Once the holder fields carry their element type (probably through a generic parameter on the holder and its declarations), getValue() already has the right static type. The casts then add nothing and can be dropped, so the compiler checks each getter against its declared return type. I would rather do this than keep the casts and add checks at run time, because the types are known where the fields are declared.

This has to go across every lazy component class, not just this file, or the pattern stays mixed. The _root getter needs care: the existing comment there about unboxing null is about that getter, and the cast does not change it. The comment on _parent here still talks about a cast, so it probably needs another look. The test I would rely on is that the whole project compiles and the lazy-loading tests still pass.